In MapDelegate, three methods have names that do not match what they do. The one that takes a MarkerSpec is called addTileOverlay, the PolygonSpec one is called addMarker, and the PolylineSpec one is called addCircle. Callers get misled about what they are adding. The methods should be named after the objects they actually create.

Right now the interface's names disagree with its own types. addTileOverlay takes a MarkerSpec and returns a MarkerDelegate. addMarker takes a PolygonSpec and returns a PolygonDelegate. addCircle takes a PolylineSpec and returns a PolylineDelegate. The comments in GoogleMapDelegateProxy already describe these as polygon and polyline calls, so only the names are wrong. I'll rename them to addMarker, addPolygon and addPolyline. I'm not going to add aliases or keep the old names deprecated. The old names are wrong enough to hurt, especially addMarker, which is one of the new names but currently means polygon. A clean rename lets the compiler catch every stale caller.

Renaming keeps each method's parameter and return types and the transaction codes it sends, so the wire behaviour should stay the same. GoogleMapDelegateProxy's overrides have to be renamed along with the interface. MapDelegateIpcTest has to call addMarker with a MarkerSpec and still assert that it gets back the same marker. Any other implementers or callers of the old names will probably fail to compile and need a look. A test should pin down that each renamed method still returns the delegate of its own type.